Robolectric tests run one after another in a single JVM, but on a device each test's app would be a fresh process. Leftovers from earlier tests leak into later ones: EventBus subscribers and sticky events, Aria's observers, the cached database object, and DoubleClickHelper's last tap times. Each test class patches a different subset of this in its own setup. Some resets are partial, such as only clearing sticky events, and the tap times are reset to different values in different classes. The result is order-dependent failures. Every test should start from the same clean slate, without each class having to remember to arrange it.

Right now the download test's freshQueue builds an AppHost and then resets state by hand. It calls VideoDataBase.destroyInstance(), fills DoubleClickHelper.clickTimes with 0, and calls a file-level dropEarlierTestsListeners. That function unregisters every EventBus subscriber found by reflecting on typesBySubscriber, removes sticky events, clears TaskSchedulers' mObservers, and re-registers Aria for the app. HomeFeedTest has its own weaker dropEarlierSubscribers covering only EventBus. MineSettingsTest only clears sticky events and fills clickTimes with -1000. The underlying cause is the same in every case: singletons outlive the app that Robolectric recreates per test. So the fix belongs where a test's app comes into being, not in each test class.

I'll put the full reset in AppHost's init, so constructing a host is the reset. It has to run after `app` is assigned, because Aria.download(app).register() needs it. The tap times get -1000 rather than 0. That is the value MineSettingsTest already relied on, and probably 0 could still look like a recent tap when the clock starts near zero. DownloadTest's @Before then shrinks to starting the server and constructing the host, and its Aria, TaskSchedulers, AppApplication and DoubleClickHelper imports go.

While consolidating, I'll also move the duplicated logIn helpers from HomeFeedTest and MineSettingsTest into AppHost's companion, with an optional phone parameter. That way both classes share one implementation. Tests that never build an AppHost would lose their reset, so any class that relied on its own @Before needs a look to make sure it constructs a host first. A test should pin down that a later test sees no stale subscriber, observer or sticky event, and that a first tap is never read as a double tap.